The helper that waits for every outstanding REST request to be answered and then runs the answers on the main thread is private to the finance tests. The group tests need the same wait to check screens that are closed before their answers arrive. The helper should be available to every app test, so that other suites do not have to copy the reflection code.

Today the finance test class has its own private waitForAnswers. It reaches through the Retrofit proxy's invocation handler by reflection to find the Retrofit instance. From that it gets the OkHttp dispatcher and waits until no calls are running or queued. Then it idles the main looper so the callbacks run. Only that class can use it. The new group tests, such as a chat fragment removed before its send is answered, need exactly this wait. Copying the method would leave two reflection-heavy versions to keep in step.

So I am moving it, unchanged, into the shared base test class as a protected method, next to the existing wait for the loader pool. The imports it needs (Proxy, Dispatcher, OkHttpClient, Retrofit) move with it, and the finance class drops them. Field and Method stay in the finance class because its other helpers probably still use them. No finance behaviour should change. The finance tests that call waitForAnswers should pass as before, and the group tests can now rely on it to pin down that late answers are handled quietly.